The highlight renderer keeps showing stale word highlighting when it draws a different lyric line while the current word index stays the same. The spans belong to the previously drawn line, so the highlight lands on the wrong words. Each line should get highlighting computed for itself.

Right now HighlightRenderer recomputes its spans only when currentIndex differs from lastIndex. The spans come from computeSpans, which takes the start time, word offsets and word ends for a specific lineNo. The cache key is only the index, though. If the renderer is asked to draw a different line and currentIndex has not moved, the old spans are reused. That can happen when the line changes, or probably when several lines are drawn in one pass. Those spans carry offsets from another line's words, so the highlight is wrong and may even fall outside the new line's text.

I'll also remember the last drawn line number. Spans get recomputed when either the index or the line changes, and I update lastLineNo next to lastIndex after the check. I'm keeping the cache rather than recomputing on every draw, because avoiding that work is clearly its purpose. lastLineNo starts at -1 like lastIndex, so the first draw always computes. A test should draw line A and then line B with the same currentIndex, and check that B's spans match B's word offsets.